Post3 is declared Parcelable, but its CREATOR produces Post2 objects instead of Post3. When a Post3 is passed through an Intent, Bundle or saved state and read back, the receiver gets the wrong type, or the read fails, and Post3's own fields are not restored. Post3 should round-trip through a Parcel as a Post3 with every field intact: id, participant count, user, title, poll expiry text and dates, image URL, poll options, active/vote flags and hashtags. Null values must stay null.

Right now Post3's static CREATOR is typed as Parcelable.Creator<Post2>. Its createFromParcel calls new Post2(in), and newArray builds a Post2 array. This looks copied from the sibling class and never adapted. Post3 itself only has a public no-arg constructor, so it has nothing that can rebuild it from a Parcel. Anything that unmarshals a Post3 gets a Post2, which probably ends in a ClassCastException at the caller. Even without that, the data would be read with Post2's layout.

I'll give Post3 a private constructor that takes a Parcel and retype the CREATOR to Post3. Field reading has to mirror writeToParcel exactly, in the same order and with the same markers, so I still need to check that method against this layout:
- id and totalParticipants carry a presence byte, where 0x00 means null.
- user is read with readValue using UserProfile's class loader.
- The strings are read directly.
- pollItems and hashtags each carry a 0x01 presence byte, then readList into a new ArrayList with the element class's loader.
- activePoll and userVoteStatus are nullable Booleans stored as a byte: 0x02 means null, 0x00 means false, anything else means true.

If writeToParcel uses a different marker or order, every later field shifts silently, so that check matters more than the constructor itself. The Parcel constructor needs a java.util.ArrayList import. PollOption, Hashtag and UserProfile must be parcelable or otherwise writable by writeValue/writeList.

A test should write a fully populated Post3 to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a Post3 with equal fields and lists. A second case should leave id, totalParticipants, both Booleans and both lists null and confirm they come back null, not zero, false or empty. Each Boolean should also be checked separately with true and false.